The static blocks in ProgressTextBinding and the other binding classes map view ids to view slots using raw integers such as 2131297280. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the id values move. The maps should refer to the named view ids so they stay correct and readable.

Today the static initializer of ProgressTextBinding fills sViewsWithIds with five hard-coded integers. Each one is mapped to a slot from 1 to 5, and slot 0 is left for the root. Those integers are resource ids that the build generates. Hard-coding them ties the binding to one build's numbering. Any change to the resource set can shift the values, and then the lookup finds the wrong view or none, with no compile error. The fix is to put the R.id constants in place of the literals and import com.milalia.eptt.android.R. I am not looking the views up by name at runtime, because the compile-time constants keep the same map structure and fail at build time if an id disappears.

The slot order has to stay exactly as it is, because the constructor casts views by slot index. I only swap the literal for the matching named id at each position. The same pattern appears in the other binding classes, such as ImagePairBinding, SwipeRecyclerBinding2 and ButtonsListBinding, so they get the same treatment. A test should inflate each layout and check that every field resolves to the expected view type, not null.